Several names in the main screen code mislead. The field holding the connection start timestamp is called `uploadTotal`, and rating results pass through wrappers named like service-state callbacks. This makes the connection-duration and rate-sheet paths hard to follow. Rename and trim them so each name says what it holds or does.

In the callback, kind 1 puts "duration" into the bundle via `TimeTracker.elapsedSeconds(activity.uploadTotal)`. That field is set to `System.currentTimeMillis()` when the connect coroutine runs. So it is a connection start time, not an upload counter. I'm renaming it to `connectedAt` in MainActivity, in the connect coroutine and here. Kind 2 sends non-negative values to `onServiceStateChanged(Int)`. That is only a one-line wrapper over `requestReviewOrFeedback`, and it shares its name with the real `onServiceStateChanged(BaseService.State)` override. I'll drop the wrapper, call `requestReviewOrFeedback(intValue)` directly, and update the inline comment to match. Values at or below -1 still just set `showState` to false.

The same cleanup applies elsewhere. ServersActivity's `onRateDialogResult` wrapper goes, the `settingsLauncher`/`resultLauncher` alias collapses into one property, and the state and traffic overrides take the interface's `onStateChanged`/`onTrafficUpdated` names. Those overrides still need checking against the CallBack interface. A test should confirm that a rate result of 0 or more still reaches the review/feedback flow, that -1 hides the state, and that the duration is measured from the connect time.